Three names on Unit give the wrong idea of what they do, and that makes the battle code harder to read. The field called `weapon` actually holds the unit's formation node: its slot index, flags and frame index. The method `distanceToIndex` returns a direction from 0 to 7, not a distance. The method `lookupFrame` returns a rating taken from the unit's type, not a frame. Readers keep misreading the lane-building, hit-chance and AI code because of these names. Rename all three so each name matches what it holds or returns, and keep behaviour exactly as it is.

In BattleEngine's formation setup, each offense and defense unit gets a child node of its formation stored in `weapon`. From that node the code reads `slotIndex` to index `LeagueData.playerSlots`, `flags` to seed `statusFlags`, and `frameIndex` to pass to `reset`. The lane-building pass then searches `sortedUnits` for slot index 10 through that same field. None of this has anything to do with a weapon. The node is the unit's place in the formation, so `formationSlot` is the honest name. I thought about a shorter `slot`, but `slotIndex` sits on the node itself and `unit.slot.slotIndex` reads worse than `unit.formationSlot.slotIndex`.

`distanceToIndex` only forwards to `directionTo`, which returns `GameLoop.directionOf` of the position delta. That is a facing-style direction, which is why callers compare it with 1, 2, 3 or use `+ 4 & 7` to get the opposite direction. Next to it sits `distanceSqToIndex`, which really is a distance, so the current pair is actively misleading. `directionToIndex` matches its sibling `directionTo`.

`lookupFrame(column, strong)` switches on the column to pick one of the type's ratings and reads a rating table, choosing the strong table when the flag is set. Its own comment already talks about ratings. In BattleEngine it feeds `defScore` and `atkScore` next to `powerScales` and `speedScales`, so `lookupRating` says what it is.

This is a pure rename. No expression, constant or comparison changes. The `slotIndex >= 8 && <= 15` filter stays as it is, and so does the `centreRank` loop that may stop at `sortedCount`. Other files have to follow. MobController uses all three names, and I will also reword its doc comment about a "weapon lane" so it says formation slot lane. ShotController calls `distanceToIndex` to set `facingOverride`. Inside Unit, the threat and catch-chance code calls `lookupFrame` and one branch calls `distanceToIndex`. The field declaration and both method declarations change in Unit as well. After the edit I still need to search the whole project for any remaining `.weapon`, `distanceToIndex` or `lookupFrame`, since reflection or serialization is not likely but should be ruled out.

Since behaviour must not move, the useful test is a regression check. Run a seeded battle, with `randomByte` driven from a fixed state, through formation setup and several resolution steps. Then assert that unit types, status flags, lane values and the attack outcomes come out identical before and after the rename. A successful compile already proves no stale references remain among the compiled sources.